The training session detail screen can crash the app when a background operation fails. This happens with pull-to-refresh clearing the cache, loading the session, checking whether events are editable, loading attendance, and the other actions on the screen. Several of these streams already report the failure through the error manager, but the error still escapes as an unhandled exception. A failed cache clear during refresh also leaves the loading indicator spinning. Every failure should be reported to the user without taking the app down, and loading should stop when a refresh fails.

Several subscriptions in this fragment call `subscribe` with only a success consumer, or with no arguments at all. Some of them, such as the session load, the attendance load and the action at line 245, attach `doOnError(errorManager::handleError)` upstream. That operator only peeks at the error. It doesn't consume it, so the error still reaches a subscriber with no error handler. RxJava then routes it to the global error handler as an `OnErrorNotImplementedException`, which probably crashes the app. The refresh listener's `clearCache` chain has neither a `doOnError` nor an error consumer. A failure there crashes the app and also never hides the loading that refresh shows. The editable-events subscription likewise has no error path.

The smallest consistent fix is to pass an error consumer to every `subscribe`. Where `doOnError` or `doOnError`-style handling already reports the error, as in the session, attendance, line-245 and line-370 chains, the consumer is an empty lambda, so reporting isn't duplicated. Completables use the two-argument form with an empty `onComplete`. The refresh chain has no upstream reporting, so its consumer calls `hideLoading()` and then `errorManager.handleError(error)`. I could instead move every chain to one pattern, for example by dropping `doOnError` and reporting in the consumer. That would change more code for no behavioural gain, so I'm keeping the existing `doOnError` calls.

The editable-events chain gets an empty consumer too. The lines around it don't show whether it has a `doOnError` upstream, so I need to check that chain before relying on it. If it has none, its errors will be swallowed silently, and I should consider reporting them instead. A test should emit an error from `clearCache`, `getTrainingSession` and the attendance source through a test scheduler. It should assert that no error reaches `RxJavaPlugins`, that the error manager is called exactly once, and that loading is hidden on a refresh failure.